Saving a downloaded picture never closes the output file, so the image may not be fully written before it is registered with the gallery. When saving fails, the loading dialog just stays as it is and the user never learns it failed. Both need fixing.

In the download thread, the bitmap is compressed as a JPEG into a FileOutputStream that is never closed. The code then inserts the file into the media store and broadcasts a scan request, so the scanner may see a file whose bytes are not all on disk. The handle also leaks. I'll wrap the compress call in try/finally and close the stream in the finally block. That way the file is closed even when compress throws, and it is closed before the insert and the broadcast. If close itself throws, the outer catch takes it as a failure.

Today, if an exception reaches the catch, it only prints the stack trace. The dialog is left without a final state. LOAD_STATE_FAILURE probably already exists next to LOAD_STATE_SUCCESS, so the catch should call showLoadingUI with it. The comment about the dialog needs updating to match. A test should check two things: a failed write or insert shows the failure state, and on the success path the stream is closed before the scan broadcast is sent.